The binding classes for the screens implement and construct a click callback from a bare top-level `callback` package, `callback.ClickCallback` with its `ClickHandler` interface. That sits outside the app's own namespace. The bindings should all use one click-callback type that lives under the app's package, so that every screen's click routing keeps working the same way and resolves from a single consistent place.

Today the about-screen binding implements `ClickCallback.ClickHandler` and, in its constructor, creates `mCallback15` as a `ClickCallback` with id 1 before `invalidateAll`. Its `_internalCallbackOnClick(int, View)` forwards to `mAbout` and does nothing when that is null. The other bindings, for add-parent, share-parent, attendance, add-transfer, bind-baby, book-confirm-order and speak, use the same pattern, all but speak with more ids. The problem is only where the type comes from. The top-level `callback` package is out of step with the app package. I'll point every binding at `com.drametia.fangcaoparent.generated.callback.OnClickListener` and its nested `Listener` interface instead.

The new interface has to declare `_internalCallbackOnClick(int, View)` with the same signature. Then each `@Override` still compiles, and the click-handling bodies and id numbers stay as they are. The constructor ordering matters: the callback must exist before `invalidateAll`, or the first pass attaches a null listener. I keep that order. The old `callback` package probably has other users, so that still needs a look before anything is deleted. A test should confirm that clicking each view still reaches the right activity method for its id, and that a null `mAbout` click is a no-op.